On the recommended-teachers screen, the method that fetches the teacher list is named as if it fetched recommended courses. Because of that mismatch the code is misleading to read and easy to confuse with course-loading code. The method's name should say that it loads recommended teachers.

In teacherrecommendedActivity, initData, inLoadMore and inRefresh all call a private method named recommendedCourse, passing the current page. That method builds a request to Url.ALL_TOTAL_URL plus "/mobile/teacher/getTeacherList", so it plainly loads teachers. The course name is probably left over from a similar course screen. Paging itself looks fine: a refresh resets page to 0 and load-more adds 3 before fetching.

The fix is a pure rename to recommendedTeachers, with all three call sites updated to match. I'm not adding an overload or a wrapper that keeps the old name. The method is private, so nothing outside this class can call it, and a quick search in the file is enough to make sure no call site is missed. The URL, the params and the page handling stay exactly as they are. A test isn't really needed, since the build failing on a missed call is the check; at most, a smoke run should confirm that the first load, a refresh and a load-more still fill the list.